The dependency wiring in the app's DI layer, including the switching provider that builds each binding by index, refers to types and helpers only by unclear short names. Examples are the provider interface it implements, the single-letter field it reads the application context from, and the null-check helper it calls after each provided value. Nobody can tell what these do without chasing them down, which makes the wiring hard to review or change. I want the code to refer to the DI library's own provider, context-module and precondition APIs by name, with runtime behaviour exactly as it is today.

Right now `SwitchingProvider` implements `U2.c_2` and switches on `providerIndex` to build each binding. Wherever a case needs the application `Context`, it reads `appComponent.module.a` directly and then passes the result to `z_2.k`. The same `z_2.k` call follows each DAO pulled from `LauncherDatabase`: `appDao`, `locationCacheDao`, `cacheStore` and `weatherCacheDao`. Case 6 is the exception. It hands `appComponent.module.a` straight to `AppInfoSource` with no check. Nothing in the names says what the interface is, what kind of object `module` is, or what `z_2.k` guards against.

The component side is being renamed alongside this class. `AppComponent.module` becomes an `ApplicationContextModule`. Its provider fields become `dagger.internal.Provider`, wrapped with `DoubleCheck.provider`. `ScreenProvider`, `ServiceProvider` and `ComponentImpl` move to the same `Provider` type. `SwitchingProvider` is built and passed to `DoubleCheck.provider` for those `Provider` fields, so it has to implement `Provider` too, or the calls in `AppComponent` stop lining up. Once `module` is an `ApplicationContextModule`, reaching into a field called `a` is no longer something I want to rely on.

For the context, I could read a renamed field on the module. The library already exposes `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, though, and that is the documented way to get the context out of the module. I'd rather call that than depend on the module's field layout. For the null checks, `Preconditions.checkNotNullFromProvides` states what the check is for: a provides-method result must not be null. That is probably what `z_2.k` does today. I still want to confirm the exception type and message match, so behaviour does not drift.

The calls to `i3.k_2.e` and `i3.k_2.f` on the package manager and on each database fetch are a separate concern, and I leave them as they are. The structure of each case also stays put. The database is still fetched from `databaseProvider` once per DAO, and case 0 still resolves the context twice, once for `context` and once for `packageContext`. Case 6 keeps passing the context to `AppInfoSource` without a check, as it does today. I am only renaming here, so whether it should gain a check is worth a separate look. The index-to-binding mapping must stay exactly in step with what `AppComponent` passes: 0 through 10, with any other value still throwing `AssertionError`.

Beyond the classes already mentioned, I need to search the project for any other implementer or user of `U2.c_2`, `U2.a_2`, `z_2.k` or the old module type, and update it in the same pass. Otherwise something will still reference the old names. The imports here change to `ApplicationContextModule_ProvideContextFactory`, `Preconditions` and `Provider`, and the `P1.z_2` import goes away.

A test should build an `AppComponent` from an `ApplicationContextModule` and check that each provider index yields the expected type. For example, index 5 gives `LauncherSettings`, index 6 gives `AppInfoSource`, and index 2 gives a `WeatherRepository`. Because the component wraps every provider in `DoubleCheck.provider`, repeated `get()` calls on one of its fields should return the same instance. It should also pin down that a `SwitchingProvider` created with an unknown index throws `AssertionError`, and that a null DAO or context coming back from a provides path fails in the same way it does now.